On the sale-return screen, editing a package line has no working actions. Save, delete, the − and + count buttons, and the price, count, total and tax-rate fields all need handlers. When any one of these figures changes, the others should follow. The total should be count × price, and the tax should be total × rate / 100. If the user types a total, the price should be worked back from it. Without this, a package line on a return either cannot be saved or deleted, or ends up with amounts that do not match each other.

The package edit activity already holds what the handlers need. It keeps the line's state as returnCount, returnPrice, isPriceEdited, isCountEdited, position, shortEnabled and plusEnabled. Its inputs are priceInput, countInput, totalAmtInput, taxRateInput and taxAmtInput. It also has save() and judgePlusAndShortEnableStatus(). What is missing is the listener objects that connect the buttons and fields to that state. The view setup probably expects them by name, and I need to check that the wiring matches the names I choose.

I am writing each handler as a static nested class that takes the activity in its constructor, not as an anonymous inner class. The sibling screens, SaleProductEditActivity and SaleReturnProductEditActivity, are being given the same shape at the same time, so the three edit screens stay alike. Save simply calls activity.save(). Delete removes the entry at position from SaleReturnAddActivity.selectedProducts, but only if position is below the list size, and then finishes the screen. That list name is a new alias in SaleReturnAddActivity that points at the same object as saleReturnList, so removals still reach the real return lines.

The core of the work is the recalculation. I am putting it in one place, a recompute method with a fromPrice switch. With fromPrice set, it writes total = count × price. Without it, and only when count is not zero, it writes price = total / count back into returnPrice and priceInput. In both cases it then sets tax = total × rate / 100. Every result goes through StringUtils.formatDecimal.

The trap is feedback between the fields. Writing totalAmtInput fires the total watcher, which would recompute the price, which would fire the price watcher again. To stop this, a busy flag is raised around each recompute. The price, total and tax-rate watchers all return early while it is set. The count watcher is an android.text.TextWatcher rather than a FormEditText listener and does not check the flag. That is fine, because recompute never writes the count. The flag is static, so it is shared between instances, which is acceptable with one edit screen open at a time.

The edge cases are these. A count of zero must not divide, so a typed total then leaves the price alone. Leaving the price field should reformat the price. That write happens under busy, so it neither re-marks isPriceEdited nor triggers a recompute. After a count change, judgePlusAndShortEnableStatus runs so the − and + buttons reflect what is allowed. The − and + buttons step the count by one through StringUtils.formatNumber, and only when shortEnabled or plusEnabled is true. The limits themselves (not below 1, not above what can still be returned) come from how those flags are set, not from these handlers.

A test should check the following. Count 3 and price 2 give a total of 6 and, at a 10 rate, a tax of 0.6 after formatting. Typing a total of 9 with count 3 sets the price to 3. Typing a total with count 0 leaves the price unchanged. Losing focus on the price formats it without setting isPriceEdited. Changing the count recomputes the total and updates the button states. Delete with an out-of-range position just closes the screen. Delete with a valid position removes exactly that entry from the shared return list.